The write-storage permission prompt goes through a custom PermissionRequester wrapper. The app is moving its permission requests to the standard AndroidX helper. Once the user confirms, this prompt should use the standard API too, so all requests behave the same and the wrapper can be retired.

WriteStoragePermissionListener is the confirm listener of a ConfirmDialog. When the user confirms, it builds a one-element array holding the permission and calls PermissionRequester.requestPermissions with the FragmentActivity and request code 23782. Declining does nothing. The wrapper probably just forwards to the platform. Other call sites are moving from similar wrappers (PermissionHelper, PermissionCompat) to ActivityCompat, so this listener should follow. ActivityCompat.requestPermissions takes the same activity, array and code, so this is a straight swap of the import and the one call. Rewriting the request flow or going through the fragment is not needed.

The request code 23782 must stay exactly as it is. The activity's permission result callback matches on it, and that callback still needs a look to confirm it checks this value. A test should confirm that confirming the dialog issues one request for WRITE_EXTERNAL_STORAGE with code 23782, and that declining issues none. Once every caller is gone, PermissionRequester may be unused, and that needs checking.